Robolectric tests such as ThemeDataLoaderTest can end while app code they started is still running on background threads. That leftover work can then bleed into the next test and make runs flaky or order-dependent. Each test should leave no background work behind it.

ThemeDataLoaderTest drives a ThemeDataLoader and collects answers into a list of DataHolder results. Loading probably happens off the main looper, so the test method can return while a worker is still running. That work may then touch shared state, such as ContentServer or the application, during the next test's setup. Many other Robolectric test classes in the suite start the same kind of work, so the fix has to be shared rather than fixed case by case.

My plan is to add a JUnit @After method, awaitBackgroundWork, to each affected test class. It calls a common BackgroundWork.awaitDone() helper from com.obraren.callshow, which probably needs a look or to be written alongside this. An @After hook runs even when the test fails, which a call at the end of each test body would not. Keeping this in a per-class hook is simpler than adding a custom runner or a JUnit rule.

Where a test class is not in the com.obraren.callshow package, I also need to import BackgroundWork. The helper must rethrow any failure from the worker so that it shows up against the test that caused it. It also must not hang when there is no background work pending.